The Mine tab has no way back to a user's vehicle-history orders or maintenance-record orders. Someone who creates one of these orders (for example from the valuation tab) and leaves it unpaid cannot find it later to pay or to read the report. Mine should list both kinds of order beside the other record entries, and both should require login.

MineFragment builds its entry list from three parallel arrays: TITLES, TARGETS and NEED_LOGIN. Index i of each gives the label, the activity that opens, and whether the user must be logged in first. Today there are 12 entries: messages, favorites and the like, then the history and record screens, then detection records, settings and about. The activities for the two order lists, HistoryAssessOrderActivity and MaintenanceQueryHistoryActivity, are not reachable from here. That is the gap.

I want the two new entries, "车史订单" and "维保订单", placed right after "精准定价记录", so the order and record screens stay together and settings and about stay last. The three arrays are matched only by position. That means I have to insert into all of them at the same spot, or every later entry gets the wrong target or the wrong login flag. Orders belong to an account, so both get true in NEED_LOGIN. I also need the two imports. NaviTest's entry count goes from 12 to 14. A test should also create a vehicle-history order, leave it unpaid, and find it listed through Mine.